Several action tests type a tag by hand with the same seven-line dance: tap the form's tag view, catch the ChooseTagAct it starts for a result, build it, type the tag, send it from the keyboard, then hand the result back to the form. VoteIntoActionTest and EditActionTest each carry their own copy. I want that step to live once among the shared action test helpers, with the form, its tag view and the tag passed in. Then the tests read as the user's steps, and a change to how tags are chosen gets fixed in one place.

Today VoteIntoActionTest and EditActionTest each click their tag TextView (startactionact_tv_tag and actiondetailmodifyact_tv_tag). Each takes the IntentForResult from shadowOf(form).getNextStartedActivityForResult() and builds ChooseTagAct with Robolectric from that intent. They set choosetagact_et_tag, fire onEditorAction with IME_ACTION_SEND, then call receiveResult with the chooser's result code and intent. The two copies differ only in the activity, the view id and the tag text. TestAction already holds the steps the action tests share, so this belongs there as a static typeTag(Activity form, int tagView, String tag).

Taking a plain Activity rather than StartActionAct or ActionDetailModifyAct keeps it usable by both forms, and anything else that opens ChooseTagAct for a result. Passing the view id covers the fact that each form names its tag view differently. I keep the sequence exactly as it is now, so both tests should behave as before.

TestAction needs the imports for shadowOf, Activity, EditorInfo, EditText, ChooseTagAct, Robolectric and ShadowActivity. The two tests drop the imports they no longer use. In EditActionTest, shadowOf stays because other lines still use it. Along the same lines, the super-circle choice is becoming a shared helper in UseSuperCircleTest, and a few HomeTimelineTest members are opening up to package access. Those are separate tidy-ups. The existing assertions, that the posted action is created and that the edit toast "活动编辑成功" appears, still show the typed tag got through.